The video editing screen builds its stickers from the sticker view class in the `StickerView` package, while the project's other sticker view class now lives in the `textdemo` package. The editor should put its stickers on screen through that `textdemo` sticker view instead. Adding, deleting, editing, bringing to top and selecting stickers must keep working exactly as they do now. This matters so that all sticker overlays in the app run through one shared view, and the editor no longer depends on a component we want to stop using.

The editing activity creates stickers in `addStickerView`. It builds a `StickerView`, sets the image resource, and attaches a `StickerView.OperationListener` whose callbacks are `onDeleteClick`, `onEdit(StickerView)` and `onTop(StickerView)`. Then it calls `setCurrentEdit`. The selected sticker is stored in `mCurrentView`, and the class also has a field `tt` of the same type. `onTop` finds the sticker's position in `mViews`. If the sticker is not already last, it casts the removed element back to `StickerView` and appends it to the end of the list. The frame's child order is left as it is.

What I need is for the `textdemo.StickerImageView` class to take over this role. The lightest way is to change the type everywhere it is used in this file: the import, `mCurrentView`, `tt`, the construction call, the listener type, both callback parameter types, the cast in `onTop`, and the parameter of `setCurrentEdit`. Wrapping or adapting the old class would leave the dependency we want to drop, so I won't do that.

This only compiles if `StickerImageView` offers the same surface the activity already uses. That means a context constructor, `setImageResource`, `setInEdit`, `setOperationListener`, and a nested `OperationListener` interface with `onDeleteClick`, `onEdit` and `onTop` taking a `StickerImageView`. I still need to check that class and add whatever is missing, keeping the same callback names and when they fire. Other places that touch these stickers also need a look. The code that reads `stickerviewId` or `tt`, and any code that renders stickers into `finalImg` or the exported frames, probably casts or calls methods that assume the old type. Those must move to the new class, or they will fail at a cast when the app runs.

There are edge cases to keep. `onEdit` calls `mCurrentView.setInEdit(false)` with no null check, which relies on `setCurrentEdit` always running first; the new view must not call `onEdit` before that. `onTop` returns early when the sticker is already last. A sticker removed from the list by `onDeleteClick` would give `indexOf` a result of -1 if `onTop` were called on it later. Tests should cover these cases. Adding a sticker makes it the current one with edit mode on, and turns edit mode off on the previous one. Deleting a sticker removes it from both `mViews` and the frame. Bringing a middle sticker to the top moves it to the last place in `mViews` and does not change the frame's child order. Stickers still show up in the saved output.